The sticker operation screen carries code-inspection warnings that add noise and hide real problems: a redundant cast on a `findViewById` result, a shared faces array that is allocated and then immediately overwritten, and an image-save path that closes its stream explicitly on top of other cleanup. Clear these up, matching similar tidying across other activities, without changing behaviour.

In `findView`, `stickerRecycler` is cast to `RecyclerView` even though the generic `findViewById` already infers the field type, which is how the neighbouring lookups are written. In the face-detection callback, when `faces` is non-null and non-empty, `Const.facesArray` gets a fresh `SparseArray` that is thrown away on the next line by `faces.clone()`. That allocation is dead and can go; the `faces.size() > 0` guard stays as it is, so the empty and null cases still take the else branch. Tap handling later reuses `Const.facesArray` and sees the same cloned contents as before.

In the save routine, `fos.flush()` is followed by `fos.close()` and then `return written`. I drop the explicit close, but first I have to confirm that `fos` is declared in the try-with-resources header. If it is, the close there is a redundant double close. If it is not, dropping it would leak the file handle, and the fix belongs in the resource header instead. Tests should check that the saved PNG is still complete and readable, and that face detection still fills `Const.facesArray`.